The homepage row on the browser settings screen is handled as a plain, generic settings item. Settings rows now come in distinct kinds, and the homepage flow should work with the homepage row as the clickable action row it is. Picking or saving a homepage must keep updating that row without type errors.

Today HomepageClickAction keeps a Ref.ObjectRef<SettingsItem> to the homepage row. It works with it alongside the onSelected callback, the activity and the SettingsFragment dialog data. Settings items are being split into more specific kinds, such as a value-only row with no title or action. A bare SettingsItem no longer says enough about what the homepage row can do. I will narrow the reference to Ref.ObjectRef<ActionItem>. That way the type check happens once, where the reference is made, and not as casts scattered through the click handling. onSelected can probably stay typed on SettingsItem, since ActionItem is probably a subtype, but that needs a check.

Whatever fills that ObjectRef must now hold an ActionItem, so the code that builds the homepage row and the ref needs a look. The sibling HomepageItemClick hands its item to SaveHomePage as it as ActionItem. That cast will throw if a row of another kind ever reaches it. A test should click the homepage row, save a new URL, and confirm the row shows the new value with no cast failure.